The agent's daily launch event and its delayed startup tracking both fire under the wrong conditions. The launch interaction should go out only when none has been reported today, and startup tracking should run once the agent is initialized, not before.

Right now the launch interaction block sends an InteractLaunchEvent only when InteractLaunchEvent.hasReportedToday(context) is true. That is backwards: a day's first launch never gets reported, and every later launch is re-sent once a report exists. The comment above it says the same wrong thing, so I'll flip both the condition and the comment to "only when hasReportedToday returns false". In the userId setter path, the block that calls AppsFlyerTracker.trackUserEvents and schedules onDelayedStart after Task.delay(650) is gated on !initialized. That means delayed startup tracking runs before the agent is ready and is skipped once it is. I'll gate it on initialized and reword its comment.

Inverting the existing checks is the minimal fix. I don't want to restructure the launch-time reset above, which stays as it is. tryCreate may return null, and I should probably check whether sendEvent handles that. Tests should pin down that the event is sent exactly once on a day with no prior report and not when one already exists. They should also check that setting a userId triggers tracking and the 650 ms delayed start only when initialized.